Global game state, including the current world, the fonts and the labels, is now meant to be read through `Assets` rather than the old `GameState`/`Session` holders. `Tower` still goes through the old holder when it decides which models to load. Its accessors and its setup method also use names that no longer match how the rest of the code calls them, and it refers to the old sprite-frame type name. Tower should compile against the consolidated state and the current naming, and its behaviour must not change.

Today `Tower` builds its `models` array lazily. Index 0 and every index of 24 or more are always loaded. Any other index is loaded only when `towerTypes[i][0]` equals `GameState.getCurrentWorld()`. Other classes such as `Dialog`, `PopupManager` and `GameScreen2` are moving their fonts, labels, session and level timer onto `Assets`, so this check should ask `Assets.getCurrentWorld()`. I still need to confirm that the `Assets` version returns the same world value, because otherwise the wrong models would be skipped.

The rest is renaming. `setSize`/`getWidth`/`getHeight` become `setTarget`/`getVelocity`/`getSpeed`. `setSpread`/`getSpread` become `setBaseY`/`getBaseY`. `setAngleRaw`/`getAngle` become `setCurrentSpeed`/`getCurrentSpeed`, and `setPitch`/`getPitch` become `setTargetSpeed`/`getTargetSpeed`. `chooseType` becomes `configure`, and `getFrame` now returns `Frame` instead of `SpriteFrame`. The new names don't describe the fields they touch, which are still `width`, `height`, `spread`, `angle` and `pitch`. It is unclear why, but they are what callers expect, so I keep the bodies exactly as they are. `setTargetSpeed` keeps its `<< 8` shift, the raw setter stays unshifted, and the `<< 8` setter for `angle` is left alone. I could keep the old names as delegating wrappers, but two names per field would only invite drift.

Every caller of these `Tower` methods has to be updated together. I must be careful not to rename same-named methods on other classes. For example, `getFrame(0).getHeight()` in `PopupManager` belongs to a frame and must stay. A test should pin the unchanged behaviour: the world filter on model loading, and the stored values for the spread and the raw and shifted angle and pitch setters.